The directory-only filter for file choosers has its own copy of the "accept folders, show a translated label" logic that the extension-based filters probably already have. It should share that common behaviour so folders and labels stay consistent, while still showing only folders under the "filter.directory" label.

Right now FileFilterDirectory extends Swing's FileFilter directly. Its accept returns f.isDirectory(), and getDescription looks up "filter.directory" through Language.getInstance(). The extension-based filter probably already lets directories through so the user can navigate, and probably resolves a language key for its description. A directory filter is really that same filter with no extensions. So I make FileFilterDirectory a subclass of FileFilterExtension, passing only the key "filter.directory", and drop the duplicate accept and getDescription along with their imports.

This only works if FileFilterExtension handles an empty extension list correctly. It must reject every regular file, not accept everything or fail when there is no suffix to match. Its description must not add an empty extension suffix to the label. I still need to check, and probably adjust, both points and its constructor signature.

A test should pin down that a directory is accepted. It should also check that regular files are rejected, including files with no extension and names that start with a dot. Finally, the description should equal the translated "filter.directory" text.